Dynamic permission scheme lookups treat admin-group longnumbers as plain string prefixes. A scheme owned by a sibling group whose number merely starts like the administrator's group (for example "ROOT.AG_HRX" next to "ROOT.AG_HR") is reported as operational. Range checks with include-sub coverage have the same leak. Only the group itself and its real descendants should count, so admins do not see or act on other groups' schemes.

In DynaAuthSchemeServiceHelper, the filter for top-level admin groups builds `admingroup.longnumber like topAdminGroup + "%"`. The existing comment already admits that "A.B%" also hits the sibling "A.BC". The scheme-range check with includeSub has the same fault: it uses `groupNums...startsWith(adminGroupLongNum)`, so a range on "A.B" covers "A.BC". The cause is the missing hierarchy separator. I could compare parent ids instead, but the code already works with dotted longnumbers. So the smallest fix is to anchor on the dot: match `topAdminGroup + ".%"` for descendants. For the range check, accept either an exact match or a prefix of `adminGroupLongNum + "."`. The like-filter then no longer covers the group itself. That looks fine, because the direct affiliation condition, which is ORed in, should already return the group's own schemes. Still, a quick test against the existing fixtures is worth running. The non-includeSub branch already uses equals and stays as it is.

The test in DynaPermScreens2Test loads a sibling group 7989 with number AG_HRX and longnumber "ROOT.AG_HRX" under parent 7994. It adds scheme SCH3 (7503) owned by that group, then asserts that queryOperationalSchemes still returns exactly {7502}. That pins down that the sibling is excluded and the legitimate scheme remains, which needs a new Set import.